The members injector for HeartRateActivity is built on interfaces with unclear names (a.a_2 and b.a.a_2, with single-letter methods a and b) instead of the standard Dagger and javax.inject types. The rest of the dependency graph, starting with the application component, is moving to the real MembersInjector and Provider types, so this injector must implement and accept those types for the graph to compile and wire up. Behaviour must not change: base activity members are injected first, then the heart-rate manager and the preference service, and a null instance is still rejected.

Today HeartRateActivity_MembersInjector implements a.a_2<HeartRateActivity>. It holds a base injector typed a.a_2<BaseActivity> and two providers typed b.a.a_2, one for HeartRateManager and one for PreferenceService. Its inject method is called a. It throws a NullPointerException on a null instance, then calls baseInjector.a(instance), then fills heartRateManager and deviceRepository from each provider's b(). The names say nothing about their roles, and they do not match the types the component is switching to. The component now declares its fields as MembersInjector and Provider and imports DoubleCheck and MembersInjectors. A create() that returns a.a_2 cannot be assigned to a MembersInjector<HeartRateActivity> field, and an injector typed a.a_2<BaseActivity> cannot be passed in.

I am retyping the class directly rather than writing adapters between the two sets of interfaces. Adapters would keep a parallel abstraction alive for no gain, and the receiver and camera injectors are being converted the same way. So the class implements MembersInjector<HeartRateActivity>, the fields and the parameters of the constructor and of create() become MembersInjector<BaseActivity> and Provider<…>, the override becomes injectMembers, and the provider calls become get().

The behaviour stays as it is. The null check still runs before any provider is touched and keeps its message. The asserts in the constructor remain, and they only fire when assertions are enabled; otherwise a null provider fails later, at injection. The order stays base first, so a base value cannot overwrite the subclass fields. Whether get() returns a shared instance still depends on the binding, probably wrapped by DoubleCheck in the component.

The same conversion applies to HeartRateReceiver_MembersInjector, CameraActivityMembersInjector and the other injectors. The component also refers to LogsActivity_MembersInjector under that name, which still needs a look. A test should check three things. Injecting null throws a NullPointerException with "Cannot inject members into a null reference". The base injector runs before the fields are assigned. Both fields receive the values that the providers' get() returns through an injector built by create().